When a public-folder content-gathering schedule has no folders stored yet, updating it with a new folder list leaves the instance ID at -1. Any work that needs the schedule's Task_Input instance then uses a bogus value. The update should use the real instance ID of the schedule's Task_Input whether or not folders are already stored.

In updatePublicFolderContentGatheringSchedule, instanceID starts at -1. It is only set while iterating the stored folder rows, where each row carries INSTANCE_ID and SOURCE_ID. When the schedule has no stored folders, the loop never runs and instanceID stays -1. The existing comment even states this. The code then goes on to the set difference between stored and requested folder IDs. Newly requested folders probably need to be tied to the schedule's Task_Input instance, so a -1 there is wrong.

I plan to fall back only when instanceID is still -1 after the loop. In that case I fetch the Task_Input row by SCHEDULE_ID through persistence.get, using a Criteria on Task_Input.SCHEDULE_ID with the schedule row's value, and take INSTANCE_ID from the first row. I keep the loop-based value when rows exist because those rows all belong to the same Task_Input, so the extra query is only paid in the empty case. If no Task_Input row exists, instanceID remains -1. What happens downstream in that case still needs a look. I'll update the comment to match. A test should cover a schedule with zero stored folders and check that the added folders carry the Task_Input's INSTANCE_ID.